When the app starts, the first tab should show its sign-in progress and a Stop command from the very beginning of its first load, and Stop there should end the MIDlet. The test for this belongs with the session's page-loading tests, not the menu tests.

Right now `MenuTest` has `stoppingTheFirstTabBeforeItsPageExits`. It starts the app, remembers "newusersignup", proxies to `silentServer(3000, true)`, waits for the title "Signing in newusersignup: 10%", issues Stop, and waits for `MIDletBridge.getCurrentMIDlet()` to change. It always restores with `stub()`. Meanwhile `Application` is being changed to show the default document before loading the home url, so the blank first page can show its progress from the start.

I want that first-load case covered in `SessionTest.sessionShowsSignInProgressAndStops`. There the test can wait for the 0% title, assert that the blank page carries a Stop command, and then check that Stop ends the MIDlet. That test pins the initial state, not a mid-load percentage, so the menu test duplicates it with a weaker check, and I am dropping it. The cleanup in `finally` moves over too, so later steps in that session test still get the stub proxy back.